The Chrome native messaging host does not read the 4-byte length prefix of incoming messages reliably. If standard input delivers the prefix in several pieces, the host decodes a wrong length from a partly filled buffer. When Chrome closes the pipe, the host does not see the end of input and carries on as if a message had arrived. The host should read the whole prefix before decoding the length, and it should fail clearly at the end of the stream. A test should cover both behaviours.

At present, ChromeNativeHost wraps the input stream in a channel, allocates a buffer of Integer.BYTES, and calls channel.read(buffer) once before switching the buffer to native byte order. A channel read can return fewer bytes than the buffer holds, so a prefix that arrives split across reads leaves part of the buffer unfilled. The -1 that signals end of stream is also discarded. Either way the length is decoded from incomplete data, and a closed stdin does not stop the reader.

I plan to loop while buffer.hasRemaining() and throw an EOFException as soon as a read returns a negative value. EOFException is the standard way to say "the stream ended", and callers can catch it to stop cleanly. I prefer this to treating a short read as an empty message, because that would hide the problem. I also prefer it to relying on available(), which says nothing about whether more bytes will come. The message body probably needs the same full-read treatment, so I should check how the body is read after the length.

In DocumentManagerTest I will replace System.in with a ByteArrayInputStream holding one framed "{}" message. Its read(byte[], int, int) will return at most one byte per call and available() will always return 0, so the only way to get the prefix is to keep reading. The test expects readMessage() to return "{}" first and the next call to throw EOFException. It restores System.in in a finally block so other tests are not affected.